The list-panel view binding used by the web-URL screen has field names that do not match the views they hold. The back button is exposed as a "body" layout, the outer container as a "header" layout, and the loading indicator as a "toolbar" layout. Code that reads well, such as "set a click listener on the body layout", actually wires the back button, which misleads anyone maintaining the screen or writing tests against it. The fields should be named after what they really are, with no change in behaviour.

The activity looks up the views and builds ListPanelBinding from container, back, emptyState, rv, the LinearLayout at 2131296978 (held in a local called itemEmptyState) and titleText. The binding stores the first two as headerLayout and bodyLayout, and the LinearLayout as toolbarLayout. So the activity ends up calling EdgeToEdge.apply on "headerLayout", which is really the container, and attaching the finishing SharedClickListener to "bodyLayout", which is really the back button. setEmptyState hides "toolbarLayout" in both branches, even though that view is the loading layout that should disappear once there is an answer. Nothing is wired wrongly. The names just lie, and the local itemEmptyState adds to the confusion because the separate emptyState binding is the real empty view.

I want a pure rename. In ListPanelBinding, headerLayout becomes container, bodyLayout becomes backButton and toolbarLayout becomes loadingLayout, both in the fields and in the constructor parameters. The activity's local becomes loadingLayout, and every use follows: the EdgeToEdge call, the back click listener, the two branches of setEmptyState, and its doc comment. I keep the resource ids and the missingId bookkeeping as they are. The risky part is that container and backButton are both RelativeLayout and sit next to each other in the constructor. A swapped argument would still compile, so I have to keep the parameter order exactly as it is. The class comment already warns about this, and I update it to use the new names.

WebTasksTest clicks binding.bodyLayout and asserts the activity is finishing. It has to switch to backButton. It should keep pinning that behaviour, because that test is what would catch an accidental swap of the two RelativeLayouts.